The project todos screen still goes through the old `BaseApp` string helper and reaches designers and project-tab refresh through the `ClientRepository` member of `CommonDataManager`. Other view models and the Ivy repository have moved to `BaseApplication` and to calling `CommonDataManager` directly. This screen needs to follow the same conventions so it builds and behaves like its siblings. The designer filter should still default to "All", and the tab state should still refresh after todos load.

Right now `ProjectTodosViewModel` builds its designer filter from strings fetched through `BaseApp.getString`. That covers the "All" child, the designer title, the selected-item text and the "filter by" toolbar title. It fills the children from `CommonDataManager.ClientRepository.designers.value`. When a todos load succeeds, it calls `CommonDataManager.ClientRepository.refreshProjectTabState()`. Neighbouring code such as `ExpensesViewModel`, `LoginViewModel` and `IvyRepository` now uses `BaseApplication` for strings and the app instance. `IvyRepository` also calls `getAccountInfo()` directly on `CommonDataManager`. This file is probably one of the stragglers that would no longer compile, or would at least be inconsistent, once the old access paths go away.

The fix is a mechanical rename. I swap the import and every `BaseApp.getString` call for `BaseApplication.getString`. I drop the `ClientRepository` hop so designers and `refreshProjectTabState` come from `CommonDataManager` itself. I could keep a shim alias for `BaseApp`, but the other files move to `BaseApplication` directly, so I follow them. I don't touch the filter logic. The "designers_all" id still has to match `selectedId` so the filter opens on "All". Designers without an id are still skipped. If designers has no value yet, only "All" is offered. The silent-reload checks around the UI state stay as they are.

I should still check that `CommonDataManager` really exposes `designers` and `refreshProjectTabState` at top level with the same semantics. A test or manual check should confirm that the filter lists "All" plus each designer with an id, that it starts selected on "designers_all", and that the project tab state refreshes after a successful load.